The club flow has no test for creating a new club from the community tab's 全部社团 list. The existing tests check browsing and the group page, but not the full creation path. That path covers filling in a name and a brief, picking and cropping a head picture, and submitting. After that, the list should open the new club's page. If any step breaks, users can no longer start a club, and nothing would catch it. A test should run the whole flow against the backend. It should also confirm that the stored club matches what was entered.

The club tests already open the list of all clubs and check what it shows. From that list the navigation's next-step button starts a form activity for result, and that form hosts EditGroupFragment with name and brief fields. Submitting goes through the form's navigation submit button. The form then finishes and returns a "groupId" extra, and the list probably reacts by opening GroupCenterActivity for that id. None of this is covered, so I want one test, aCreatedClubOpensItsPage, that drives it end to end.

The awkward step is the head picture. The form expects a cropped image from UCrop before it will submit, or at least before it has a head to upload. A real gallery pick isn't possible under Robolectric. So I write a small 8×8 PNG into the form's cache directory with ImageIO and copy it to a "cropped" file. Then I start UCrop with the fragment as the target, capture the started intent, and feed it back as a RESULT_OK result with the same intent as data. UCrop's output URI travels inside that intent, so the fragment should find the cropped file where it looks. I prefer this to stubbing the fragment's internals because it goes through the same result handling the app uses.

After submit, I wait until the form is finishing, since the upload and the create call are asynchronous. Then I read the returned groupId and load the club from Groups.groups. The test should pin down several things. The name and brief must match what was typed. The member id must be the signed-in user. The tuanduiId must be 1. The head must be non-empty, which shows the picture was uploaded and saved. Finally, I hand the form's result intent back to the list activity with RESULT_OK. The next started activity must be GroupCenterActivity, with the same groupId as the created club.

The test needs some new imports. These are Activity and Uri, UCrop, and java.awt's BufferedImage, java.io's File and javax.imageio's ImageIO to make the picture. Whether the shared test helpers need anything more for this flow still needs a look.